Several Robolectric test classes for the app repeat the same setup by hand. Each one builds and sets up AppActivity, then clears the recorded native calls. Each one also drains the main looper, either through its own private helper or with an inline shadow call. Because the copies can drift apart, a future change to how the app starts in tests would have to be made in every class. Tests should share one start-up routine and one way to run posted main-looper work, while behaving exactly as they do now.

Right now AdvertisementFactoryTest and RankGoogleServerTest each start the app the same way in their @Before method. They call Robolectric.buildActivity(AppActivity.class).setup().get(), then NativeSide.calls.clear() so that callbacks fired during start-up don't pollute the assertions. Each also defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). AppActivityTest makes that same looper call inline. NativeSide already owns the recorded calls list and "plays" the native library, so it is the natural home for both steps. It knows which calls belong to start-up and must be forgotten. I'll give it a package-private startApp() that returns the activity and a static idle(), and keep both package-private since every test sits in org.cocos2dx.cpp.

In AdvertisementFactoryTest, I static-import NativeSide.idle so existing idle() calls still compile. The method reference in privacyRefusedFinishesAndExits has to become NativeSide::idle because the private helper is gone. After that, the Looper, shadowOf and Robolectric imports are unused here and can be dropped. RankGoogleServerTest still uses shadowOf for other things, so its import stays. No new test is needed. The existing tests passing unchanged, especially the empty-calls assertion after the privacy refusal, shows that start-up still clears the callbacks and idling still drains posted work.